In the free-training tests, the run-logging tests each repeat the same steps. They open the free-training menu, pick "Correr", type a distance, tap add, and wait for the backend. Only the typed distance differs. This copy-paste hides what each test is really checking, namely whole versus decimal distances. It also means any change to how a run is entered has to be made in several places. The tests should state only the distance they use and what they expect, with the same behaviour as today.

Right now aRunIsLogged and aDecimalDistanceIsNotLoggedAsZeroAndTheUserIsTold both start with the same six lines. Each calls openFreeTraining and taps the "Correr" row in lv_training_free. Each then takes the next RunActivity, sets et_distance, clicks btn_add_exercise and waits up to 5000 ms on the backend. The only difference is the text, "5" versus "5.5". After that, the first test checks the logged distance and that the activity is finishing, and the second checks that training_state holds no entry for "502".

I'll move those steps into one private helper that takes the distance string and returns the RunActivity. Both tests read and assert on that activity, so it is the one value they need back. The menu activity is only used to reach the run screen, so the helper can keep it to itself. I'm passing the distance as a string, not a number, because the decimal test needs the raw text "5.5" to reach the field exactly as a user would type it. Formatting a number could change that text.

The helper sits next to the existing member() helper and follows the same style as the other test classes, which are getting similar openers. Neither test's assertions change, and no other test in this class uses the run flow. The refactor holds if both tests still check the same things: 5 stored in the first run's distance with the activity finishing, and nothing reaching the backend for the decimal entry.